Choosing a track's "'<track>' Route planen" entry in the selection should plan a route from the track's first point through its later points along the ways. Today the app's own layer is not treated as a ways layer, so it cannot serve as the routing network.

Today `isBikeOrWays` is true only for ch_ways.db, osm_mtb.db, or any dbName that contains "bike". The app's own layer, whose name comes from the `R.string.mo_layersnworkspaces` resource, matches none of these. MainActivity switches that layer on, and it is about to gain a route-planning entry. It sets `mapView.start` to the track's first point and `mapView.goals` to the remaining points, then calls `startRoutePlanning`. Routing probably consults `isBikeOrWays` to decide which layers supply ways. If so, the app's own layer would be ignored, and planning would find no network or the wrong one.

I extend the predicate with one more clause: an exact comparison against the resource string. I avoid another `contains`, because the name is known and a substring match could catch unrelated databases. I read the string through `activity` so it follows the resource value. A code comment explains why. A test should confirm that a MapObjects built with that name reports `isBikeOrWays`, and that ch_ways.db, osm_mtb.db and "bike" names are unchanged.